Several integration test classes each carry their own private copy of the same small helper that reads a properties file, and SchedulerProcess inlines the same logic twice. This duplication should be consolidated into one shared routine the tests use, making future changes to config loading happen in one place.

Right now TranslationOverRmiTest has a private static load(String) that opens a FileInputStream and calls Properties.load. TranslationOverHttpTest has an identical copy. AdminClientUITest has a File-taking variant. SchedulerProcess repeats the same try-with-resources block for transscheduler.properties and transmodule.properties. All of these callers already depend on SchedulerProcess, so a public static load(String) there, built on Files.newInputStream, is the natural home. I'm choosing it over a separate utility class so I don't introduce another file for one method.

I'll point clientProperties() in this test at SchedulerProcess.load and delete the private helper along with the now-unused FileInputStream import. I'll do the same in the HTTP and admin UI tests, where the File argument becomes a plain path string. Paths stay relative to the working directory, exactly as before, so nothing about where files resolve changes. A missing file throws NoSuchFileException instead of FileNotFoundException. No test catches either type, so that should be harmless. The existing tests exercising these property sets are sufficient coverage.